There is no test showing that the user-info service returned by the common service manager follows the stored login state. The login saves the user's uid under "uid" in the app's preference store, and logging out clears it. A test is wanted that proves the service reports that uid and a logged-in state while it is stored, and an empty uid and logged-out state once it is cleared. This matters because other modules rely on this check to decide whether someone is signed in.

The existing test class only checks that ARouter paths resolve to the expected providers, for example that the config path yields a LeduConfigProvider and the nation-city path yields the same instance CommonServiceManager hands out. Nothing checks the behaviour behind LeduUserInfoService. I want a test that follows the real flow. First the store is opened through PreferenceUtil.getInstance with the Robolectric application, the way OnlineInit probably does at startup. Then the uid is written under "uid", as the login does. I'd rather drive the store directly than mock the service, because the point is to tie getUid and isLogin to the key the login actually writes.

The test should first put "20481" and assert that getUid returns exactly that value and that isLogin is true. Then it should put null, which per PreferenceUtil's contract removes the key, and assert that getUid returns the empty string and not null, and that isLogin is false. That covers both transitions on one service instance, so any caching of the uid would surface. I still need to look at PreferenceUtil.put to confirm that a null value really removes the key. The test needs imports for assertEquals, assertFalse and PreferenceUtil, and no production code changes.